The node list code in the free-nodes fragment is hard to read and easy to misread. A local copy of the application info is named after the fragment's own resources, so the flag lookup needs an explicit qualifier to reach the right object. The values copied for each ping task have meaningless names, and the inflated root view and the caught exception are named unclearly. I want these names to say what they hold and to match the VIP fragment's ping code. The app should behave exactly as it does now.

The fragment builds its list of free nodes from a JSON array. For each entry it reads an ip, a type and a source. It looks up a drawable named "ic_" plus the source and falls back to R.drawable.ic_else when the lookup returns 0. If Userinfo.is_link is false, it submits a ping to threadPool. The task posts a Message with what set to 0 and a bundle holding "id", "i", "time", "country" and "name" to mHandler1, but only while Userinfo.is_run is true. A failed ping sends "500" as the time.

The main readability problem is a local val called resources that actually holds requireActivity().applicationInfo. It shadows the Fragment's resources property, which is why the getIdentifier call has to say this.resources. The next argument, resources.packageName, then quietly means the application info. Two objects with the same name in three lines is a trap. I'll rename the local to appInfo. The identifier lookup can then use plain resources and pass appInfo.packageName. I still need to confirm that the unqualified resources resolves to the fragment's property at that spot and not to some enclosing anonymous object. Since this.resources compiled and was used there, it probably already meant the fragment.

The copies made before threadPool.execute are there for a reason. Index, id and resId change as the loop goes on, so the task needs fixed values captured at submit time. The names i, i1, i2 and str hide what each one is. I'll call them jsonIndex, row, flag and name, matching the VIP fragment, which already uses row and name. That file also takes on flag and jsonIndex in the same change, so both ping paths read alike. I'm keeping the copies rather than dropping them. Referencing the loop vars directly from the Runnable would bring back the very problem the existing comment describes.

The smaller renames follow the same idea. The inflated layout becomes rootView, including at the final return, and the catch variable becomes e, since it catches Exception and not only JSON errors. The comments in the success branch stay as they are. The Chinese comment before the return stays too.

For edge cases, the new local names must not clash with anything already in scope at the capture point. In particular, name and row need checking against surrounding variables or fragment properties, because shadowing there would quietly change what the task sends. The bundle keys themselves must stay identical, since mHandler1 and NodesAdapter read them by string. Both the success branch and the failure branch of the Runnable need the same substitution, or one branch would keep referring to a name that no longer exists. The compiler would catch that.

Since nothing should change in behavior, a test should check the outputs. A node with a known source must still get its matching drawable id, and an unknown source must get ic_else. A ping result must still produce a message whose "id", "i", "country" and "name" equal the values at submit time even after the loop has moved on. A failed ping must still carry "500" as the time. The fragment's view must still be the inflated fragment_free layout with the list adapter attached.